The prepared source tree puts the main sources in a folder named after the flattened path, "src_main_java". A folder only appears if something is copied into it. Downstream build setup needs stable, predictable locations, so prepared sources should always land in fixed "main" and "stubs" folders under src.

Right now Prepare deletes the src tree, then walks each root in the list ("src/main/java" and "stubs"). Each copied .kt or .java file goes to src.resolve(root.replace('/', '_')), so main code ends up under "src_main_java". That name is just an artifact of the path-flattening. Folders are also created lazily, per copied file. If a root has nothing to copy, because every file is in leftOut or has another extension, its folder never exists, and anything pointing at it probably fails.

I'll create src/main and src/stubs up front, right after deleteTree, and send each file to "stubs" when the root is "stubs" and to "main" otherwise. With only two roots, a conditional is simpler than a lookup table. One catch: any future root that isn't "stubs" would silently fall into main. Whatever build configuration still refers to "src_main_java" needs a look and probably an update. The R-import scan stays as it is. A test should check that both folders exist even when a root has no copyable files, and that files keep their relative paths under the right folder.